In SampleView, a few spots are written more verbosely than needed. The mode check in the pull calculation compares MainActivity.MODE against R.id.container twice in the same condition. onTouchEvent copies the touch coordinates into a throwaway two-element array before using them. I want these simplified so the code reads plainly, with no change in how the view behaves in any mode.

The pull calculation tests `MainActivity.MODE == R.id.container || MainActivity.MODE == R.id.container`. The two operands are identical, so the OR adds nothing and reads like a typo for a second mode. I collapse it to a single comparison. I'm not guessing at a different id, because that would change behavior. The linear falloff inside, where pull reaches zero at `MainActivity.radius`, stays as it is. In onTouchEvent, `pt` exists only to hold `event.getX()` and `event.getY()`, and those values are immediately copied into the fields `x` and `y`. So I assign the fields directly and use `x`/`y` wherever `pt[0]`/`pt[1]` appeared.

Nothing can run between the assignment and the wrap-mode branch, so `x`/`y` equal the old `pt` values when `mLastWarpX`/`mLastWarpY` are compared and updated and when `warp(x, y)` is called. It is still only ACTION_MOVE that triggers the warp, and invalidate and return true still happen only on a position change. The same kind of redundancy cleanup goes into the companion activity files. A test should check that a drag in wrap mode warps once per changed position, and that a repeated identical position does nothing. It should also check that pull in container mode is unchanged inside and outside the radius.